PaymentMethodUtils, the helper that filters saved payment methods, decides whether the list is interactive and draws the clickable section, relies on names and helper types that probably do not exist in this project. It cannot be built or tested. It needs to compile against the project's real composer, state and collection helpers, and its behaviour needs a test.

PaymentMethodUtils does three things. filterPaymentMethods keeps every method when onlySupported is false, and otherwise drops any method whose type is not in supportedTypes. isInteractive returns config.enabled && !state.loading. PaymentMethodSection remembers a mutable value for the text layout, remembers a SelectionEffect as the tap gesture, and builds a modifier from an empty modifier, the onClick mapper and that gesture. The logic looks sound. The trouble is the names it uses: ComposerEmpties, MutableStates.create, Lambda2, EmptyUiModifier, IterableSearch and InteractionState probably have no match in the project. I would rather point the code at what exists, namely ComposerSentinels.EMPTY, StateKt.mutableStateOf, TwoArgFunction, EmptyModifier and CollectionsKt.contains, than add shim classes under the old names. Types that really are missing get small definitions: SelectionInteraction with nested Config and State, ListState holding the text, an empty SectionItems, SelectionLambda, and SelectionEffect. SelectionEffect skips a tap when there is no pointer change or no laid-out text, so nothing reaches onClick before layout.

The test should fix several points. A SepaDebit method survives the filter when onlySupported is false and is dropped when it is true, while the saved card stays. This assumes card is in supportedTypes and SEPA is not, which I still need to check. isInteractive should be true when enabled and not loading, and false when loading. Composing the section with "Terms" and then recomposing every scope should show exactly "[text(Terms)]".